The editor's photo-rotation test fakes the result of the rotate screen by handing back RESULT_OK with no data. It never runs the rotate screen itself. The test should drive the real rotation step and feed its actual outcome back to the editor, so that the thumbnail and image-view assertions check real behaviour.

Right now the test takes the intent that the editor starts for rotating, reads its "path" extra and checks that the file exists. It then calls shadowOf(main).receiveResult with Activity.RESULT_OK and a null intent. The thumbnail check and the imageView1 visibility check therefore depend only on the editor's result handling. RotateImageActivity itself never runs, so a broken rotate screen, or one that returns a different code or data, would go unnoticed.

I'll build RotateImageActivity with Robolectric from that same intent and call setup(). I'll assert that it is finishing, and pass its real result code and result intent, taken from its shadow, into receiveResult. I'm assuming it finishes on its own during setup; if it needs user input first, the isFinishing assertion will show that, so that assertion should stay. The test keeps pinning down that path + "_thumb" exists and that imageView1 is VISIBLE after the round trip.